Every layout binding class, including the one for activity_add_exercise, repeats the same five empty overrides for a layout with no variables or expressions. This copy-paste boilerplate makes each class longer and easy to drift. I want it gone without changing how the bindings behave.

Right now the constructor of ActivityAddExerciseBindingImpl looks up its views by id, including video_button, and calls setRootTag so DataBindingUtil.getBinding and findBinding can find it from the root. After that it carries no-op overrides: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. The same block appears in the bindings for activity_random, activity_workout, activity_main, rest_fragment, fragment_main, activity_levels and activity_own_plan. The code is identical each time because none of these layouts declares variables.

I plan to delete these overrides from every Impl and keep only the constructor. This works only if the parent these classes extend supplies the same defaults. If any of the five methods is still abstract there, the classes will stop compiling, so I need to check that parent and make it provide them. Keeping a copy per class is exactly the duplication I want to remove. The class comment should also lose its claim that there is never anything to bind, since that now comes from inherited behaviour. A layout that later gains variables will have to override these methods itself. Tests should confirm that setVariable returns false for any id, that hasPendingBindings is false, that executing pending bindings is harmless, and that getBinding on the root still returns the binding.